The group management screens call the VK SDK and the support Fragment class through short, meaningless names: a fragment base class called `l`, a view-creation method called `a`, a request class `j`, a parameter helper `d_2.a`, and a send method `b`. Nobody can tell what these calls do without opening the library, and upgrading the SDK or support library would be painful. The screens should use the libraries' public, documented API names and behave exactly as they do today.

ManageParticipantFragment extends `android.support.v4.app.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It fires a `groups.getMembers` request filtered to managers through `com.vk.sdk.a.j`, builds the parameters with `d_2.a`, and sends it with `b(...)` inside a try/catch that only prints the stack trace. The behaviour is fine. The trouble is that none of these names says what it is, so the code is hard to read and is tied to whatever these short names resolve to in the current library build.

I'll move to the public API: `android.support.v4.app.Fragment`, `onCreateView`, `VKRequest`, `VKParameters.from`, and `executeWithListener`. The method name, the parameter order (group_id, access_token, filter=managers), and the `ManagersLoadListener` callback all stay as they are. The try/catch also stays, so a failed send is still only logged and the listeners attached after it still get wired. I'm choosing public names over a thin local wrapper, because a wrapper would just add one more layer of indirection. `onCreateView` must remain a true override, or the fragment renders nothing.

The same short names appear in ParticipantsFragment, EditGroupSettingsFragment, and DeactivatedUsersFragment, so those need the same rename. DeactivatedUsersFragment also calls `d()`, which needs to become `getActivity()`. I should search the project for any other `com.vk.sdk.a` imports or `.l` subclasses. ManagersLoadListener and the other callbacks probably implement a listener type with short method names too, which still needs a look. A test should check that the fragment inflates `activity_participants_group_manage` and that the request goes out with the same method and parameters.